The popup class that owns ChartView is being renamed from ZoomPreviewPopup to ZoomPopup, because the old name no longer fits what the popup does. ChartView still refers to the old name in its constructor parameter, its owner field and its static calls for the windowed and compact-mode state. It has to follow the rename so the project builds and the chart view keeps working with its popup as it does today.

ChartView is built with an owner popup and a parent ViewContext2. It asks the popup class whether it is windowed, and it uses that to set compactMode. When there is no registry instance from Bean.getRegistryInstance(), it calls setCompactMode on the popup class with the inverse value. setPreferences checks the same windowed flag to decide whether to return early after showing the no-data message. Every one of these uses names ZoomPreviewPopup: the constructor parameter, the owner field and the static isWindowed and setCompactMode calls. Once that class is renamed to ZoomPopup, this file stops compiling.

I'll rename each reference in place and keep the logic exactly as it is. That includes the negation passed to setCompactMode and the early return in setPreferences. This is a pure rename, not a redesign, so I won't switch the static calls to go through the owner instance, although the stored owner field makes that look possible. Changing static access would be a separate change in behaviour. The popup class and anything else that builds ChartView or touches its owner field probably need the same update, so I still need to search the project for leftover ZoomPreviewPopup references. A test only needs to confirm that the project compiles and that compact-mode toggling and the no-data message behave as before.